Some of the helpers in AppUtils are hard to read. The media-type parameter parser walks the string with a cursor called just `s`. The process lookup stores the app's main process name in a variable spelled `myProces`, a misspelling that hides what it holds. The modifier wrapper keeps a throwaway local before returning it. None of this changes behaviour, but it slows down anyone reviewing or debugging these helpers. The names should say what they hold and the needless local should go, with behaviour left exactly as it is.

In the content-type parser, the loop keeps a cursor `s` that starts at `typeSubtypeMatcher.end()`. Each pass limits `parameterMatcher` to the part from that cursor to the end of the string. It requires `lookingAt()`; when that fails, the error message quotes `contentType.substring(s)`. The cursor then moves to `parameterMatcher.end()` in two places: after a match with no name group and after a stored name/value pair. I'm renaming it to `pos` in every one of those places. Missing one would either fail to compile or, worse, leave a stale variable in scope. The loop bounds, the regions, the skip of unnamed matches and the exact error text all stay the same.

In `getSharedProcesses`, the misspelled `myProces` holds `context.applicationInfo.processName`, and its only use is the equality check that sets the last field of each `RunningProcess`. `mainProcessName` says what it is and matches how that flag is used. In `wrapWithModifier`, `newModifier` is returned straight away, so returning `modifier.then(WrappedModifier(block))` directly changes nothing.

All of these are local variables, so nothing outside the file sees them and no callers need updating. Other files changing at the same time is probably unrelated cleanup. There is no new behaviour to test, so the existing tests are what matter. I would still check that the parser tests cover a parameter string that fails the match, so the error message text stays pinned, and a case with an unnamed match, which exercises the `continue` path where the cursor moves.